Many activity tests borrow their shared helpers (idleUntil, sent, and the click-reset used in setup) from ForgetPasswordActivityTest. This couples unrelated tests to one test class. The helpers should live in a neutral shared test utility that any test can use.

Right now SeckillListNoPageActivityTest statically imports idleUntil from ForgetPasswordActivityTest. Its @Before method also calls ForgetPasswordActivityTest.openClicks(). Other tests do the same: NearbyShopActivityTest, GiftTaskActivityTest, RegisterActivityTest, LoginFirstActivityTest, PersonalInformationActivityTest and several more, some of which also use sent. Each of them depends on another test class for infrastructure. Editing or deleting ForgetPasswordActivityTest would break them all, and the dependency is hard to find.

I'll move these helpers into a Screens class in the existing testutil package, next to StandIn. Every caller then imports Screens. The click helper gets the name reopenClicks, which says better that it resets click state before each test. Rather than fixing only this file, I'm updating every caller together, so no test still reaches into ForgetPasswordActivityTest. That class itself probably needs its helper definitions removed or delegated, which still needs a look. The refactor changes no behaviour. The check is that all these tests compile and pass exactly as before.